The codebase depends on a home-grown collection helper, ListUtils, for simple lookups such as the first element of a list or the element at an index, even though the Kotlin standard library already provides them. We want all of these call sites, starting with the multiple-choice question view model, to use the standard library functions, so the duplicate helper can be retired.

In MultipleChoiceQuestionViewModel, two lookups go through ListUtils.firstOrNull: one sets textAnswer from the filtered and sorted text answers, and the other sets ruledText inside the rules branch. Each takes the first element or null, and the result is cast to Odpowiedz.PoleTekstowe. CollectionsKt.firstOrNull takes the list as its only argument and does the same thing, so swapping it in and changing the import keeps behaviour the same. The empty-list case still gives null, and the checks that follow already handle that. The comment saying ruledText is the same entry as textAnswer still holds, as long as both lists are built the same way.

Other call sites need the same care. Some files already import CollectionsKt, so there the old import is simply dropped. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so those arguments must be swapped. ListUtils.first becomes CollectionsKt.first and probably still throws on an empty list, which is worth checking. A test should confirm that textAnswer and ruledText are null when there are no text answers, and are the first entry otherwise.